Some callers of the select input view, and of similar custom views, use explicit setter calls such as setItems(...), setOnItemSelectedCallback(...) and setOnDismissListener(...). From Kotlin these do not resolve, because Kotlin properties expose no such methods to Kotlin code. These calls should work and behave exactly like assigning the property.

TorratecSelectInputView exposes onItemSelectedCallback, onDismissListener and items as plain Kotlin vars. The items setter goes through the adapter. Java sees the generated setItems and similar methods, but Kotlin code cannot call them by those names. I could rewrite every call site to use property assignment. Instead I am adding real setItems, setOnItemSelectedCallback and setOnDismissListener functions that just assign the property, so the setter logic stays in one place. A Kotlin function with the same name and parameter type as the generated setter would clash on the JVM. To avoid that, I rename each property's setter with @set:JvmName to a "Value" suffix. Java callers then bind to the new function, which has the same name and signature, so their behaviour does not change.

I am applying the same pattern to the other views and to the modal builder where callers need it. onUserSelectItem and popup stay untouched, and any remaining setter-style call sites probably still need a look. A test should check that setItems fills the adapter the same way assigning items does, and that the listener setters store the callbacks that later fire.